Callers of TouchImageView's setImage pass the scaling mode as a bare integer: 0 in the help and about screen, 1 in the text box image preview. Nobody reading those calls can tell which number means fit-to-view and which means no scaling without opening TouchImageView. A wrong or mistyped number would still compile and quietly show the image at the wrong size. The calls should say plainly which mode they ask for. The images must keep looking exactly as they do now.

In HelpAboutView, every call to mImgView.setImage passes 0 as its second argument. That covers the help and about drawables, the phone and tablet variants, and the path in the visibility handler that reloads whichever screen is active. AndroidTextBox passes 1 for a bitmap decoded from a file. Going by how the two screens are meant to look, 0 probably means "fit to the view" and 1 probably means "draw at native size". I still need to check that against the branches inside TouchImageView before I tie names to the values.

I will give TouchImageView named constants, IMGMODE_FIT and IMGMODE_NOSCALE, and replace every literal with one of them. Each constant must hold the same value the call site passes today, so nothing changes at runtime. An enum would give stricter checking, but it would change the setImage signature. It would also touch every overload, the bitmap and resource-id versions alike. The code already treats the mode as an int, so named int constants are the smaller and safer step. TouchImageView's own internal comparisons should use the constants too, so the meaning is defined in one place. I also need to search the rest of the project for other setImage callers that still pass literals.

Edge cases stay as they are. AndroidTextBox can still pass a null bitmap from decodeFile, and I am not changing how that is handled. A useful test sets an image in each mode and checks the resulting image matrix: FIT scales the image to the view bounds, NOSCALE leaves it unscaled. It should also pin the constants to their current values.